The banned-comment row in the "my comments" list still depends on an older set of building blocks: its host and view-model types, the comment-actions interface, the content layout controller, the strike text formatter and the badge controller's bind/unbind calls. The rest of the comments and bans code has moved to the current equivalents, so this holder no longer lines up with its callers or its binder. Move it onto the current ban-comment view model, container and comment click listener, and use the current ban fields for the banner text and colour. Banned comments should behave as before and still ignore clicks.

Right now the holder takes a `ViewControllerHost<CommentedViewModel>` and a `CommentedViewModel`, and implements `CommentActions`. In `init` it wraps the content stub in a `ContentLayoutController` and observes `viewModel.commentedContent` through the host. It sets the banner to `StrikeTextFormatter.getStrikeText(context)` for a `StrikeInfo` and to `ban.message` otherwise. The text turns red when `ban.isCritical` is set and white otherwise. The badge is handled through `badgeViewController.bind`/`unbind`, and `openComment` is overridden as a no-op.

The problem is that every one of these types is an older abstraction. The comments and bans code around this holder now uses a `ViewModelContainer` hosting a `BanCommentViewModel`, a `CommentContentActionListener` for content clicks, a `ContentViewHolder` for the inflated content stub, and `BanTextFormatter` for strike wording. As long as this holder keeps the old types, it cannot be built by the current callers or passed to the binder as its listener. I'll swap the constructor parameter types and the implemented interface. Then I'll observe `viewModel.getData()` on the container, and rename the `contentLayoutController` property to `contentViewHolder`, built from the same `contentLayoutStub`.

For the banner I'll use `BanTextFormatter.getStrikeReceivedText(context)` for strikes and `ban.typeMessage` for other bans. The colour will depend on `ban.isActive` instead of `isCritical`, because that is the flag the current ban model gives for this decision. The existing comment above that line still says "Critical bans show in red". It should probably be reworded to match, so it doesn't mislead the next reader. On the badge side, `attach`/`detach` replace `bind`/`unbind`, and I keep the order in `unbind()`: detach the badge first, then call `super.unbind()`. The click override becomes `onContentClick` with the same three string parameters, and it still does nothing. I'm not adding a separate adapter between the old and new interfaces, because that would just keep the old types alive for a single holder.

Edge cases stay as they are. The stub must already be bound before `init` reads it, or the lateinit access throws, so the order of construction doesn't change. `bindContent` receives a nullable `CommentedContent`. It only makes the container visible and binds the badge and the binder when the content is non-null. The badge URL is read through safe calls, so a user with no badge still passes null to `attach`.

Other code has to follow. Whatever constructs this holder must now supply the new container and view model. `BannedCommentBinder.bind(content, this)` has to accept a `CommentContentActionListener`, which still needs a look. Anything that read `contentLayoutController` must switch to `contentViewHolder`. `ContentViewHolder` has no import here, so I need to confirm it resolves from this package or add one.

A test should check four things. A `StrikeInfo` ban shows the strike-received text, and a plain ban shows its `typeMessage`. The text colour is red exactly when `isActive` is true. Emitting non-null content makes the comment container visible and attaches the badge with the user's badge URL. `unbind()` detaches the badge, and `onContentClick` has no effect.